The UCS description screen has no access to the app's preferences, where the UCS screen title and note are stored. The confirm screen already reads that title from preferences for its toolbar. The description screen (and the complete screen) should be able to read the same saved values, so the whole UCS flow uses the same stored title and note.

Right now NordeVexDescriptionFragment is a Hilt-injected fragment with a UriResolver, a FirebaseAnalyticsTracker and a few other fields, but it has no handle on AppPreferences. That is where the UCS title and note live. NordeVexConfirmFragment injects AppPreferences and uses ucsTitleScreen to set its toolbar title. I am moving its injected field to the name appDataStore and keeping sharedPrefersManager as a getter that returns it. To match that, I inject AppPreferences into the description fragment under the same name appDataStore, with a short doc comment saying what it holds.

The complete fragment gets the identical field, so all three UCS screens reach preferences the same way. Field injection through @Inject lateinit fits how the other collaborators here are already provided. Any code in the description screen that reads the title or note still needs a look, as does whether AppPreferences has a Hilt binding reachable from this fragment. A test should check that the field is injected and that the stored ucsTitleScreen is what the screen reads.